The rent-wanted, news and delegated-search screens have no server calls behind them yet. Users cannot browse a city's rent-wanted posts, open one, or see a seeker's phone under the membership rules. They also cannot read the city's articles or leave a phone number to have a shop found for them. These features should reach the existing server endpoints so the screens can show real data.

The Retrofit interface has a section headed for rent-wanted, news and delegated search, but nothing under it. The presenters being written for these screens all call service() with methods that do not exist yet. Those presenters are QzInfoListAPresenterImpl, QzInfoDetailsAPresenterImpl, AticleListAPresenteImpl and DelegateShopAPresenterImpl. I am keeping the file's existing style: form-encoded POSTs returning Observable<String>. The presenters parse the body themselves with fastjson and pull out "data", so typed responses would not fit how send() is used. The method names must match what the presenters already call, including the odd spellings getAticleList and addCutomer. Renaming them here would break those callers.

The argument types are not the same across calls. selectSolicit takes int pageSize and pageNum, while getAticleList takes String pageNum and pageSize, in the opposite order. I have to keep both signatures matching their callers. Each method gets a short comment describing the data it returns: shopList, detail, the "vip"/"noVip"/"noOwner" state, the granted/phone/count object, articleList, and a message. That helps whoever maps the response codes. isPublish in the list presenter stays empty for now. Tests against the stub server should pin down the field names each endpoint sends. For example, the delegate-shop test should check that the submitted phone reaches api/customer/add.